In the envelope class, the field holding the "AT" value is called `action`, and its reader accessor is `getAction()`. The "AT" key is the attachment token everywhere else in the protocol, so these names mislead readers. They should be renamed to say what the value is, with no change in behaviour.

Right now the constructor reads `data.getString("AT")` into a public `action` field. The nested reader wrapper's `getAction()` returns `getByte("AT")` from the `AttachmentDataImpl`. Nothing about either looks like an action. The protocol client passes the same "AT" string as the token to the attachment callbacks, and the ack request writes its token under "AT". So the current names are just wrong. I'll rename the string field to `attachmentToken` to match that usage.

The accessor reads a byte, not a string, so calling it a token would be misleading. I'll name it `getAttachmentType()` to reflect that it yields a type code. The behaviour stays exactly the same: same keys, same reads, same casts. Because the field is public, every caller of `action` and `getAction()` in other files has to be updated, and I still need to search the project for them. A test only needs to confirm that an envelope built from data with "AT" set exposes that string in `attachmentToken`.